The helper on ShopInfoConstant that gives the shop's current time in milliseconds is called getShopId. That name says it returns a shop identifier. So the "今天" checks and the future-date clamping in the charge and order date code read as if they compare times against an ID. The helper should be named for what it returns, so callers don't misread or misuse it.

In CardChargeDataMiddle, formatChargeDate shows "今天" when the formatted date matches the formatted value of ShopInfoConstant.getShopId(). parseChargeDate returns that same value for "今天". The date handler clamps any time greater than it and shows the "只能选择以前的日期" toast. The static method just returns HomePageDataControl.INSTANCE.currentTimeMillis(), so the behaviour is correct and only the name is wrong. I don't want to add a second, well-named method and keep the old one, because a misleading alias would stay around to be misused. A plain rename to currentTimeMillis(), matching the control method it wraps, is the cleanest fix.

The return type stays boxed Long. The comparisons and the "今天" return here keep unboxing it, so a null would still throw, as the Kotlin MemberPayModel comment notes. That behaviour is unchanged. Every caller must move together: this class, MemberPayModel, OrderDetailInfoOrderDateViewManager, and FillInstantOrderProjectItemActivity. Any other uses still need a search. A test should confirm that "今天" still appears for the current day, and that a future date is clamped to the current time with the toast shown.